The schedule editor screen does not build the right sections. Its lazy list hands the sections generic bodies and reads the wrong state for its conditions: the notice comes from the current schedule instead of the last save result, the explain section depends on whether an entry is being edited, and the overlap check merges entries. The screen should show, in order: a top section, the versions list when templates exist, the save-result message when non-empty, a form titled formFirst or formNew, the explain section when not inheriting defaults and the schedule has no errors, a messages section when any exist, and finally the back/actions row.

The lazy-list callback for the schedule editor currently lives as case 5 of ComposeCallbacksRoles. It adds its sections through LayoutHelper3.stickyHeader$default and fills them with bodies like SelectionContent, ModuleRecomposeBlock and LocalContextKey. Its conditions read viewModel.currentSchedule's notice, viewModel.isEditing(), ScheduleUtils.findMatching over entries(), and CollectionOps.merge of newEntries() with savedEntries. None of that matches what the editor needs to render or decide. I am moving the case into this class's switch as case 5, next to the other screen callbacks, and rewiring it against the editor's real state.

The new wiring adds sections with UiComponents.addSection and keeps the same composable keys and trailing flags (7 for untitled sections, 6 for titled ones), so the order and grouping stay stable. The top section, the form, the explain section and the messages section use SiteTimeScheduleContent2 cases 1, 4, 2 and 5. The versions section uses ComposeLambdaWrapper case 0, which loops over the templates and renders one action row per ScheduleVersion. The save-result notice reads saveResultState's message and still uses SiteTimeScheduleContent2 case 3 directly in item(). The explain section is gated on !getDefaultsLoaded() and on collectScheduleErrors(getSchedule(), true) being empty. The messages check joins getVisibleVersions() with versionsState via CollectionsKt.plus. The closing item stays SiteTimeComposables2(21, viewModel, onBack).

addSection takes a two-argument content lambda (composer, changed), while SiteTimeScheduleContent2 is a Function3 that expects a scope first. I could write a separate Function2 class for each body, or change SiteTimeScheduleContent2 to drop its scope argument. But case 3 is passed straight to item(), where the scope argument stays part of the signature. So I keep the Function3 shape and add a small private inColumn helper that supplies ColumnScopeInstance.INSTANCE as the receiver. That keeps one body class and makes the adaptation explicit at each call site.

The edge cases are all in the conditions. With no templates, the versions section is skipped and the form title is formFirst; otherwise it is formNew. A null save result, a null message or an empty message all suppress the notice. When defaults are loaded, the explain section is skipped whatever the errors are. The overlaps list exists only for the emptiness check; body case 5 gets only the view model, so it probably reads its messages from there, and I should confirm it shows the same set. The unused read stays, now of SiteTimeUtilsKt.geoPatterns instead of ScheduleUtils.records.

Other pieces have to land together. SiteTimeScheduleContent2 needs cases 4 and 5: the effective-date field, the time fields unless defaults are loaded, and the reason row when isStartTooEarly holds; then the messages. ComposeLambdaWrapper needs case 0, and the old case 5 must come out of ComposeCallbacksRoles. This file needs imports for Function2, Function3 and ColumnScopeInstance. Whatever builds the screen's callback probably has to construct this class with index 5 rather than the old dispatcher; that still needs a look.

A test should pin the section order and each gate. Empty versus non-empty templates should change both the versions section and the form title. Null, empty and non-empty save messages should control the notice item. Loaded defaults, and a schedule with errors, should each hide the explain section. An empty combined list of visible versions and version state should hide the messages section. The actions row should always come last.